The exam detail screen's bar chart draws the wrong bars. Each subject's percentage ends up on the X axis and its index becomes the bar height, so the chart does not match the marks table. Each subject should get one bar, in table order, as tall as its percentage of the maximum marks, with absent subjects at zero.

In IPEDetailActivity, the loop over mIPEList builds BARENTRY as new BarEntry(percentage, i), and as new BarEntry(0f, i) for a subject marked "AB". The BarEntry constructor takes x first and y second, so the arguments are swapped. The percentage becomes the bar's position and the loop index becomes its height. The fix is to swap them to BarEntry(i, percentage) and BarEntry(i, 0f). I don't want to re-label the axis or use some other workaround, because the constructor order is the real cause. The percentage formula stays as it is. As its comment says, a maximum of 0 gives Infinity or NaN rather than throwing, and this change does not touch that.

The test in ExamsTest should open the exam screen and read the first data set from R.id.barChart. It should check that entry i sits at x equal to i and collect the heights. With maximum 80 and the fixture marks English 68, Mathematics 74, Science 63, Hindi 66, Kannada 59, the heights should be 85, 92.5, 78.75, 82.5 and 73.75, in that order. I'm also widening reopen from private to package-private, probably so another test in the package can reuse it.